Several layout-sizing statements in EbIndexAdScrollMode wrap an entire integer expression in an extra pair of parentheses, for example when assigning mImgHeight from the screen width, a dp inset and an aspect ratio. The outer parentheses change nothing, but they clutter the code and set off static-analysis warnings about unnecessary parentheses. The same habit shows up in other index, adapter and popup classes. The wanted outcome is cleaner sizing code with identical computed values. Every banner and scroll view height must come out exactly as it does today on every screen width.

In EbIndexAdScrollMode the height of mBalanceScrollView is computed in several branches. When useOri is set, it is the screen width times 240 / 640. Otherwise the width first loses 40dp, or 20dp in one branch, and is then scaled either by 240 / 640, by 340 / 640, or by the height over width from AdTplSizeEntity when that entity has positive dimensions. Each of these right-hand sides is wrapped in an outer pair of parentheses that groups the whole expression and does nothing else.

The fix is to delete only those outermost parentheses. Every inner pair stays, because the inner ones carry meaning. The grouping around mScreenW minus DensityUtils.dip2px(mContext, 40) makes the subtraction happen before the multiply. If it were dropped, the expression would become mScreenW minus (dip2px times ratio), which gives a completely different height. I will check each statement one by one so that only the redundant wrapper goes.

Evaluation order is where this could go wrong, so I want to be sure it stays the same. Java evaluates * and / left to right, so the width is still multiplied by the height or by 240 before the division. That matters with integer arithmetic, because dividing first would truncate 240 / 640 to zero. The existing comments work through examples such as (1080 − 120) × 240 / 640 = 360 and 1080 × 240 / 640 = 405. Those results are unchanged, because removing an outer group does not reorder any operator. The 20dp branch commented as 541 works the same way. Overflow behaviour is also unchanged: the intermediate product is still an int of the same magnitude, so the risk is neither larger nor smaller than before.

I also considered something bigger: pulling the repeated "width minus inset, times ratio" pattern into a helper, or switching to floating-point math with rounding. I am deliberately not doing either. The fragments already use (int) ((w − dp) × 340.0 / 640.0) in their fallback paths, while these spots use pure int math. Unifying them could shift results by a pixel through rounding, and that is a behaviour change, not a cleanup. The casted floating-point expressions in IndexHomeMainFragment and IndexNewHomeFragment1 keep their parentheses, because there the grouping is needed for the cast.

The same cleanup applies to the sibling classes that have the identical pattern. These include IndexAdScrollMode, the height calculations in the home fragments, the picture widths in AllSearchRecommendListAdater and the Optimization adapters, the dialog width in BatteryWithdrawWayActivity, and the share-icon width in EBussinessPosterWindow. Other files probably carry the same pattern and still need a look. I will leave the nearby comments alone, since they describe arithmetic that is not changing.

Since the change is meant to be purely syntactic, a test should pin down the numbers rather than the form. For representative screen widths and densities, the computed mImgHeight should match the documented values: 360 and 405 for the 240-ratio branches, 510 for the 40dp fallback, and 541 for the 20dp path. The adTpSize-driven branch should give width-less-inset times height divided by width using truncating integer division. If the layout math can be reached without a device, a small unit test over these expressions is enough. Otherwise, a compile plus a visual check of the home banner and the balance ad strip confirms nothing moved.